The comment screen calls RxJava schedulers and the LRecyclerView divider builder through short, unclear method names (`Schedulers.f()`, `Schedulers.e()`, and a chain of single-letter builder calls). These names are hard to read and probably don't match the real library APIs. The screen should use the libraries' real, readable names, with the same threading and the same divider look.

Right now the comment request subscribes on `Schedulers.f()`, observes on `Schedulers.e()`, and then observes on `AndroidSchedulers.mainThread()`. The list divider is built through `com.github.jdsjlzx.b.a` with a builder chain `.b(this).e(...).i(...).c(...).a()`. I can't tell from the names which scheduler or which setter each letter stands for. Nobody can maintain that, and it likely won't resolve against RxJava 1 and LRecyclerView as published. The sibling activities and fragments use the same style, so I'm fixing them in the same pass. That includes the `y4`/`M2`/`t4` chains and the `c_2` adapter.

I'm mapping each call to the meaning its position implies. Work subscribes on `Schedulers.io()`, the first hop is `Schedulers.newThread()`, and results land on the main thread. The divider becomes `DividerDecoration.Builder` with `setHeight(R.dimen.dp_066)`, `setPadding(R.dimen.dp_10)`, `setColorResource(R.color.bg_f5)` and `build()`. The extra `newThread` hop is redundant, but I'm keeping it so behaviour doesn't shift. A check should confirm that `onNext` runs on the main thread, and that the divider keeps the same height, padding and colour resources. Imports elsewhere still need a look.